When the IM login requests the Tencent sign and that request throws, for example because the server rejects an expired token with a 403, the login flow crashes instead of failing cleanly. It should report a failed login, and a rejected token should log the user out and send them to the login screen.

In TIMRepository.login, the liveData block first returns early if a login is already active or in progress. Otherwise it calls userService.getTencentSign() and checks signResp.isSuccessful, emitting false if that fails. The call itself is unguarded, so an exception from Retrofit, probably what a 403 or a network error produces here, escapes the liveData builder. Observers never receive false, and the logout that other requests trigger on a 403 never happens.

I'll wrap the call in a try/catch. The catch logs with the "Tim" tag, passes the exception to handleRetrofitException so the shared handling, including the 403 logout, stays in one place, then emits false and returns from the liveData. This follows the existing !isSuccessful branch rather than adding a separate path. A test should set an expired token, observe login(), and check that it emits false and that LoginActivity starts next.